The field in AppModule called defaultScope is really a CoroutineDispatcher, not a coroutine scope. It sits next to a real scope, globalScope, so the name misleads anyone wiring view models, presenters or HTTP connections. Rename it so the name says what it is, and update every consumer.

Right now AppModule exposes defaultScope, typed as CoroutineDispatcher and set to Constants.main. dispatcher is assigned the same object. Callers such as ContentPresenter, FunnelEventTracker, ApiEventSender, SetupController and StoreBackedTask, plus the activities, pass it next to globalScope. That makes it read like a second scope, and some comments elsewhere already talk about "both coroutine scopes". I rename the field to defaultDispatcher instead of folding it into dispatcher. Callers like SetupController and ContentPresenter take both values as separate arguments, so merging them would change constructor signatures. The Javadoc on dispatcher needs to mention the new name.

Every reader has to follow the rename. That means AppModuleGraph, AppComponent, EventsModule and UseCaseModule in Java, and VideoPlayStrategy, OnboardingFollowGamesActivity and TabsActivity in Kotlin. I also fix the comments that speak of "default scope" or "both coroutine scopes". Behaviour stays the same, since the value is still Constants.main. The build compiling is the main check. A test could confirm that defaultDispatcher and dispatcher are the same instance.